The payment-link share popup in the gateway jobs screen has test coverage for copying the link to the clipboard, but nothing checks the email path. Sending the link by mail is a main way users pass a payment request on, so a regression there could slip through silently. The test should confirm that choosing the email option opens a system chooser that carries a mail intent containing the payment link.

The GatewayJobsTest flow already opens the share menu and selects the copy option. It then checks the clipboard contents, the toast text "The payment link has been copied." and that the popup closes. The email option in the same menu has no test, and I am not certain how it builds its intent. Since no other file changes, I am testing existing behaviour rather than adding any. From what the assertions need, the page probably looks up an ACTION_SEND handler for text/plain, pins it with setPackage, and wraps the result in a chooser. That guess still needs a look in the page code.

Robolectric's package manager resolves nothing by default, so I register a fake ResolveInfo with package "com.example.mail" for a text/plain send intent. I reopen the menu and click position 0. I should confirm that position 0 really is the email entry and not the copy entry. Then I read the next started activity from shadowOf(page). The test should assert three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT targets the fake package, and its EXTRA_TEXT contains the link. I use a contains check on the text, not an exact match, so the message wording can change without breaking the test. The test needs two new imports, ActivityInfo and ResolveInfo.